Seven SDK request classes, ForgotPasswordAPI among them, each carry an identical copy of the code that holds a MessageResponseListener and passes the server's "message" or the error text to it. Keep one shared copy so that fixes land once, with callers' setListener/Request usage unchanged.

ForgotPasswordAPI extends BaseAPI directly, stores a nullable MessageResponseListener, and exposes setListener. It overrides onSuccess to read answer.getString("message") and onError to forward the text. Both callbacks do nothing if no listener is set. DeleteAccountAPI, SendVerifyCodeAPI, UpdateEmailAPI, LinkNextIdAPI, ChangePasswordAPI and ResetPasswordAPI repeat exactly this, and only the endpoint and parameters differ. I will put the listener field, setListener and both overrides in one package-private abstract base between BaseAPI and these classes. Each class then keeps only its own fields, its constructor and Request. An abstract class fits better than a helper or interface here, because the duplicated part is the overrides of BaseAPI's hooks.

The base stays package-private. setListener is public, so callers still see it on the public subclasses. The null-listener guard and the JSONException thrown on a missing "message" key must behave as before. A test should check that a successful answer delivers its "message" string and an error delivers its text. It should also check that both are silently ignored when no listener is set.